The recent orders list loads product images through an image-loader call that is out of step with the current ImageLoader API, which other adapters already call as loadImage. Recent order cards should load their product image, with placeholder, through the same current entry point.

RecentOrdersAdapter loads the product image in two places. One uses the order's appCardImage, falling back to an empty string when it is null. The other, guarded by a check that items is non-empty, uses the first item's imageUrl. Both call ImageLoader.load with the view, the URL and a drawable from ContextCompat.getDrawable. Other adapters, such as RecentActivityAdapter, are moving to ImageLoader.loadImage with that same three-argument shape, view then URL then placeholder. So the simplest fix is to rename the call here and leave the arguments alone.

I considered adding a wrapper or keeping load as an alias, but one consistent entry point is cleaner. I still need to check that loadImage takes a nullable placeholder Drawable and handles an empty URL the way load did. A test should cover three cases: a card with appCardImage, a card with a null appCardImage, and an order with items, where only the first item's image is shown.